The optimization experiment compares engine and experiment states against bare integers (0, 1, 4, 5) and returns bare integers from its run step. Readers must remember what each number means, and the comments restate the numbers instead of explaining them. The same habit appears in the parameter-variation, replicated and compare-runs experiments. The command check also disables commands 2 and 3, documented as pause and step, though the commands this experiment should refuse are opening and saving snapshots. I want the states and commands written by name, with comments to match, so the logic reads correctly and stays consistent across experiment types.

Right now the optimization experiment decides what to do with an engine by comparing getState() to literal integers. It calls start only when the state is 0. After runFast it treats 5 as a failed iteration and 1 as an unfinished one, and in both cases it throws before engine.stop is reached. Its run step returns 1 when a pause was requested and 4 otherwise. The comments do not give the meaning: 0, 1, 4 and 5 appear in them only as numbers, never as the idle, paused, finished and error states. The same numbers appear in the evaluator task's setup and in its process method. So the meaning lives only in the reader's memory.

I will replace each literal with the named state constant, IDLE, PAUSED, FINISHED or ERROR, and rewrite the comments to speak of those states rather than of numbers. The evaluator task uses these names too. They need to resolve there as well as in the outer class. Since it is an inner class of the experiment, they probably do, but I will check. The redundant double parentheses around the state checks in process go as well. Control flow stays the same: start is still skipped when the engine is not idle, and ERROR and PAUSED still throw iterationFailed and iterationNotFinished. The run step still returns the paused state only when a pause was requested.

isCommandEnabled is the one place where this is more than renaming. It hard-codes case 2 and case 3 and the Javadoc calls them pause and step, but the intent is that an optimization refuses the open-snapshot and save-snapshot commands while the superclass decides everything else. Naming them OPEN_SNAPSHOT and SAVE_SNAPSHOT makes that intent explicit. I still need to check what values those constants hold. If they are not 2 and 3, this changes which commands are disabled, and pause and step would then be left to super.isCommandEnabled. That is the behaviour I want, but I should confirm it against the UI.

I could keep the literals and only improve the comments. That would leave the command mismatch in place and let the numbers drift apart across experiment types. Instead the change covers the sibling experiments too. ExperimentParamVariation gets the same treatment in its start, runFast and stop checks and in its FINISHED and PAUSED return values. ReplicatedExperiment's getProgress returns 0 when idle and 1 when finished or in error. ExperimentCompareRuns always returns the idle state after stopping. Any other switch or comparison on these integers elsewhere in the project still needs a search.

A test should pin down that a run ending in ERROR throws the failed-iteration message and one ending in PAUSED throws the not-finished message, and that engine.stop is not called in either case. It should check that the run step returns PAUSED when a pause was requested and FINISHED otherwise, and that start is invoked only when the engine is IDLE. Finally, isCommandEnabled should return false for both snapshot commands and defer to the superclass for every other command.